When the editor is opened from a template with a feature, or from an image path, and is later recreated, it builds a second new project instead of reopening the one already created. The result screen, which gets the editor's intent extras, also lacks the feature and template names it counts saves by. A recreated editor should reopen the same project, and the result screen should get those names.

Right now the project loader in EditActivity reads a projectId extra. When that project is missing, it creates one from the TemplateProject, or from imagePath if there is no template. Nothing ever writes the new project's id back onto the intent. So when the activity is recreated, the same intent comes back without an id, and a fresh project gets created again. The Feature is only read from the intent inline, inside the call to putFeaturePictures. Its name and haveUseFeatureDemo flag, and the template project's name, are never put anywhere the result screen can read them. I plan to read the Feature once at the top. I will return early when there is no project, which also lets the layer init loop drop its null check on p. After the layers are initialised, I will put projectId, featureName, haveUseFeatureDemo and templateProjectName back onto the activity's own intent.

I write to the activity's own intent rather than keeping these in fields for two reasons. The intent survives recreation. The next-step code probably copies its extras on to the result screen, though I still need to check how that hand-off builds its Intent. The feature and template extras are only added when those objects exist. An image-only project just gets its id. A test should open the editor with a template and a "face" feature, click ivNext, and assert three things: the started activity is ResultActivity, its projectId equals the created project's id, and its featureName is "face".